The overlay callback still forwards intents through the old in-app messaging intent type and the activity's event listener. That messaging path is being retired in favour of screen views that take events. Overlay intents have to keep reaching the active screen, or overlay actions will silently do nothing.

Right now OverlayCallback, for kind 0, casts its argument to app.inappmessaging.IntentAction. It asks the activity for eventListener() and, if a listener is present, calls onIntent with it. I want this branch to go through the screen layer instead. It will import event.Event under the alias IntentAction, so the cast and local names stay readable. It will get the optional from the activity's getCallbackOptional(), cast the listener to ScreenView and call onEvent. That cast is unsafe, so if the activity ever hands back something other than a ScreenView it will throw rather than do nothing. I should check what getCallbackOptional actually holds.

The other kinds in the when fall through to the else branch, and I am leaving them alone. One file imports overlay.OverlayActions and now has to alias app.ui.compose.OverlayCallback as OverlayActions so its call sites keep compiling. A test should check that a kind-0 invocation delivers the event to the ScreenView and returns Unit, and that an empty optional is a no-op.